In the survey rating scale, tapping a second option before the first answer goes out sends a second answer for the same question. The multi-choice modal has the same problem. Each question should report one answer, taken from the first tap, and ignore any later taps.

Right now selectRating in RatingView highlights the tapped option and hands the result to the DialogResultCallback every time it runs. A quick second tap on another option reaches the callback again, so the listener gets two answers for one question. selectOption in MultiChoiceModal behaves the same way. I want a boolean on each view that is set on the first selection and makes every later call return straight away. That is simpler than disabling or detaching the click listeners on each child, and it also covers any other path into the selection. Because the flag lives on the view instance, a freshly built view for the next question starts clear.

The test builds a RatingView with one question "q1" at position 0 and taps child 3, then child 1. It idles the main looper for 500 ms and asserts that the only recorded answer is ("q1", 0, false, ["4"]).